The session user-data key for the future flag has a misspelled constant name, FUTEREFLAG, while its stored string is "FUTUREFLAG". Please correct the spelling everywhere it is referenced so the code reads clearly and the name is easy to find.

SessionManager writes the user's future flag with putString under UserDataKey.FUTEREFLAG.getKey(). It reads it back with get(UserDataKey.FUTEREFLAG) into setFutureFlag. The enum constant is misspelled, but its key string is already "FUTUREFLAG". So the stored preference key is correct, and only the Java identifier is wrong. Renaming the constant to FUTUREFLAG while keeping the string "FUTUREFLAG" leaves the persisted key unchanged. Sessions already saved on a device will still load with no migration. I considered leaving the constant alone and adding a correctly spelled alias, but that would leave two names for one key, which is confusing.

The rename breaks compilation at every reference to the old name. Both places in SessionManager have to change: the save path and the restore path. I should search the rest of the project for other uses of FUTEREFLAG, probably in other places that read session data. A test should pin down a round trip: save a user with a future flag, restore it, and check the value matches. It should also check that UserDataKey.FUTUREFLAG.getKey() still returns "FUTUREFLAG".